The Javadoc on showYearMonthDay has one line that runs past the project's line-length limit. Its example is also worded a bit redundantly. Rewrap and tidy the comment so it fits the style limit and reads cleanly, and leave behavior untouched.

Above showYearMonthDay, the comment explains that the remaining millis are read as a UTC date counted from the epoch. The year is offset by 1970, Calendar.MONTH starts at 0 and DAY_OF_MONTH starts at 1. The line with those offsets is too long for the wrapping the rest of the file probably follows. I'll break it so "DAY_OF_MONTH by 1." starts its own comment line.

The example line says "in UTC", which repeats the first sentence, so I'll drop that phrase. The example itself stays the same: 40 days left is 10 Feb 1970, shown as 0 years, 1 month, 9 days. The method body is untouched, including the UTC Calendar it builds, so runtime behavior doesn't change and no test is needed. Nothing else in the project refers to this comment.